The passenger loaders do not name their background work the same way. One overrides a method called loadInBackground3, and a sibling loader overrides loadPassengers, even though both are used as ordinary loaders. The background work of each loader should be reached through loadInBackground, the standard loader entry point. That way the loaders read the same and the loader machinery reaches their work predictably.

Today PassengerLoader overrides loadInBackground3. That method calls loadPassengers first and adds documents only afterwards, and only when the passenger query produced a cursor. If the resolver returns a null cursor, loadPassengers returns null and the whole load returns null. The comment above that null check names loadInBackground3 as the method that skips documents, so the comment has to follow the rename. The name with the trailing 3 is unclear. Because it carries @Override, the ContentObserverLoader base probably declares something under that name, and the base has to change in step, or the annotation will no longer compile. I still need to check that base and any other subclasses. PassengersLoader overrides loadPassengers in the same role, so it moves to loadInBackground as well.

I could keep the odd name and add a forwarding loadInBackground. I would rather not, because it leaves two entry points that can drift apart. The private helper loadPassengers inside PassengerLoader keeps its name, since it is a helper and not the override. A test should pin down that loadInBackground returns null when the resolver gives no cursor, and that otherwise it returns passengers with documents added after them.